When a push-tag submit fails, the warning settings screen forgets every tag change the user made, so those changes are lost and never retried. Changes made while a request is in flight are also lost when it returns. Only tags that were actually submitted and accepted should be dropped; everything else should stay pending for the next submit.

Right now the submit copies pushTagMap into up.params and sends it. When the callback fires, it shows a success or failure toast and then calls pushTagMap.clear() in both cases. A failed submit therefore throws away the user's pending changes. Even on success, any checkbox toggled while the request was in flight lands in pushTagMap after the copy was made, and the clear wipes it without it ever being sent.

I'll keep the copy in a final local, sentTags, so the callback can see exactly what went out. Clearing moves into the success branch and becomes pushTagMap.entrySet().removeAll(sentTags.entrySet()). Removing by entry rather than by key matters: if a tag was sent as one value and flipped to another mid-flight, its entry no longer matches, so the newer value stays pending. A tag flipped and then flipped back to the sent value matches and is dropped, which is correct because the server already has that value. On failure nothing is removed. The field's doc comment needs updating to match. A test should cover three cases: failure keeps all entries, success removes the sent entries, and a change made during the request survives.